The user component's Dagger providers still take their dependencies from LanlaToModuleNavigator. The module that now supplies these dependencies is UserDependencies, and its accessors have different names. The EmailRepository provider, along with its sibling providers, should resolve through the current dependency type. Until then the component cannot be wired against the module the app actually supplies.

Right now ServiceProvider keeps a LanlaToModuleNavigator, and its constructor, create and provideEmailRepository all take that type. provideEmailRepository calls module.provideEmailRepository(emailPreferences) and passes the result through Preconditions.checkNotNullFromProvides, so a null repository throws at once. The dependencies are moving to UserDependencies. That type exposes the email repository as providePreferenceEmailRepository. So the field, the constructor, create and the static provide method all need the new parameter type, and the call needs the new accessor name. I'm keeping the non-null precondition so a null is still rejected in the same place.

I could leave a shim that adapts the old navigator type. Renaming directly matches how the sibling providers change, though: RepositoryProvider, ContextProvider, SessionProvider, AnalyticsProvider and the navigator proxy factories all switch to UserDependencies. DaggerUserComponent also has to pass a UserDependencies instance into create, and its imports need a look. A test should check that get() returns exactly what providePreferenceEmailRepository gives for the supplied EmailPreferences, and that a null from it throws NullPointerException.